The popular-goods mall list crashes with a null pointer when the server response has no "DataList" array inside "data", or has no "data" at all. In that case the screen should show nothing new, mark paging as finished, and not crash.

In the success callback, the code reads "data" and then "DataList" through JSONUtil with a null fallback. It then uses jsonArray.length() in three places: the loop bound, the "less than count" check that decides whether there are more pages, and the item count passed to notifyItemRangeInserted. If the array is missing, jsonArray is null, and the first of these throws. I could return early when jsonArray is null. That would skip mAdapter.setmData and would also leave isLoad set to true, so the loading state would get stuck. I prefer to treat null as an empty page.

So I guard each use of jsonArray. The loop runs zero times. The paging check counts null as fewer than count, so setIsnomore(true) fires. The inserted range becomes 0. A test should feed a response without DataList and check three things: no exception, isLoad goes back to false, and the no-more flag is set. It should also feed a normal full page and check that mHandler still gets message 1.